The list adapter in the call-log screen uses names that hide what things mean. The constructor argument is `list2`, position parameters are `arg0`, and the seconds part of a call's length sits in a variable called `duration`, next to `minute`. This makes the row-binding code harder to read and review. The names should say what they hold, and nothing should change for users.

`ListViewAdapter` takes `list2` and assigns it to the field `list`. It sizes the outer `itemChecked` from `list2.size()`. `getItem` and `getItemId` take a parameter named `arg0`, which is really the row position. When binding a row, the code divides the stored `duration` by 60 to get `minute`. It then stores the remainder in a local also called `duration` and shows `minute + ":" + duration`. Reading that line, it looks as if the whole call length is printed after the minutes, when it is only the leftover seconds. That confusion is the real cost here.

I'll rename the constructor parameter to `list` and assign it with `this.list = list`. `itemChecked` then has to be sized from `list.size()`. After the rename, that name refers to the parameter, which is the same object the field now holds, so the size doesn't change. Both position parameters become `position`, the name Android's adapter methods conventionally use. The remainder local becomes `second`, and the text setter uses it.

The rows keep the same behaviour. `itemChecked` stays all false, `getItemId` still returns 0, and the duration still has no zero padding, so 125 seconds still shows "2:5". I'm leaving the padding as it is, because changing it would be a separate change in behaviour. A quick check that a 125-second entry still renders "2:5", and that the checked state starts empty, would confirm nothing moved.